The silenced-record screen has two problems. When it is opened with an intent extra, the anchor uid does not reach the screen, because the extra key differs from the name the route expects. Times in the record list show in 12-hour form with no AM/PM, so morning and evening entries look the same.

The activity declares EXTRA_RID as "SilencedRecordActivity:KEY_RID", but the field anchorUid is injected through @Autowired(name = "anchorUid"). Any intent built with EXTRA_RID is probably never picked up by the injector, so anchorUid keeps its default and the wrong records, or none, get loaded. I could change the @Autowired name instead, but "anchorUid" is the name router-based callers probably already use. The simpler fix is to make EXTRA_RID equal "anchorUid", so direct-intent callers and router callers share one key. Callers that use the constant keep compiling unchanged. Any hardcoded use of the old string elsewhere still needs a look.

Separately, the adapter's dateFormat uses "hh", which is the 12-hour clock with no am/pm marker. I am switching it to "HH" for 24-hour time. A test should launch the activity with EXTRA_RID set and check that anchorUid is populated. It should also format a timestamp in the afternoon, say 15:30, and check that the result shows "15:30".